The Aliyun player code still gets its application context from the old `AppContext` accessor, and does so in different ways. The player view passes `AppContext` directly, while other player classes use `AppContext.instance`. All player components should get the Application through the project's shared application-instance accessor, so context handling is consistent and the old accessor is no longer needed here.

Right now `initNetWatchdog` builds the `NetWatchdog` with the bare `AppContext`, and `initAliVcPlayer` hands the same bare `AppContext` to `AliPlayerFactory.createAliPlayer`. The other player classes reach for `AppContext.instance` instead: `OrientationWatchDog`, and `ReplayView` and `LoadingView` when they fetch the layout inflater. It is unclear whether passing `AppContext` itself and `AppContext.instance` resolve to the same object. I don't want the player relying on that ambiguity. Every site should go through `ApplicationHolder.getInstance()` so it is obvious that the Application is what gets passed.

I could use the view's own `context`, but I'm keeping an application-level context. The watchdog and the player instance are long-lived. The listener comment already takes care not to let the watchdog keep the view alive, so tying these objects to an Activity context would work against that. The one edge case is timing. `ApplicationHolder` has to be populated before any of these views or `OrientationWatchDog` are constructed, probably in the Application's startup, and that still needs a look.

The same swap goes into `OrientationWatchDog`, `ReplayView` and `LoadingView`. A test should check three things:
- Constructing the player view creates the player and registers the watchdog without error.
- The context passed in is the Application.
- No `AppContext` references remain in the player package.